In ClickCallbackAction, the branches for kinds 16 and 17 each start by reading an unrelated static value into a local that is never used. This clutters the dispatch and makes readers hunt for a purpose the read does not have. The branches should do only their real work.

Case 16 reads InputDialogs.dialogId into a local and then passes the held String to the callback unchanged. Case 17 reads ChatScreens.delegates into a local and then passes a copy of the CustomChatFolder, with its name run through T6.p_2.Y0 and toString. Neither local is used afterward. The only thing the reads could affect is a static field access that triggers class initialization of InputDialogs or ChatScreens. That is probably irrelevant here, but I still need to check that those classes have no static initializers this path depends on.

I'm deleting both locals and leaving the callback calls as they are, so the comments, the folder copy and the flag value 1021 stay the same. If removing the List local leaves the java.util.List import unused, that import should go too. A test should confirm that case 16 still passes the exact String and that case 17 passes a folder copy whose name is the transformed original.